The preferences delegate builds its store through internal types with unclear names (v0.b_2, q_2, t0.a_2, s0.d_2 and others) instead of the public AndroidX DataStore API. Its own type signature exposes those types too. That makes the code hard to read, hard to type-check against the library, and easy to break. The delegate should hand out a normal DataStore<Preferences>. It should accept a standard corruption handler and a list of standard DataMigration<Preferences>. Lazy, single-instance creation and the scope it runs in should behave as before.

Today PreferencesDelegate is a ReadOnlyProperty<Context, v0.b_2>. Its getValue uses double-checked locking on a @Volatile field. It builds the store by nesting several unclear wrappers: a v0.c_2 around PreferencesStoreFactory, a serializer-like v0.f_2.a, a single s0.d_2 that wraps the produced migrations with a null argument, and a fallback t0.a_2 when no handler is supplied. It passes all of that into q_2 and wraps the result in v0.b_2. The constructor types are just as unclear, so callers cannot pass a plain ReplaceFileCorruptionHandler<Preferences> or DataMigration<Preferences>.

I'll keep the locking and the volatile field exactly as they are. I'll replace the construction with PreferenceDataStoreFactory.create. It takes the corruption handler, the migration list, the scope and a file producer. That covers everything the hand-built chain did: the factory handles the preferences serializer, and it accepts a null handler, so I don't need my own default. The migration list goes in directly instead of being wrapped. The property type becomes DataStore<Preferences>. I'm leaving the constructor parameter named serializer, even though it holds a corruption handler, to avoid touching call sites. The CoroutineScope is imported under the alias f0_2 for the same reason.

Several other files have to change with this one. UnitContextLambda currently returns Unit, so it must return an empty migration list to fit produceMigrations. PreferencesStoreFactory should use context.dataStoreFile and name the file fileName plus ".preferences_pb", not the reversed prefix form. That is a visible change of on-disk path for existing stores and probably needs a look. Tests should pin down these points:
- repeated getValue calls return the same instance;
- the file resolves to "settings.preferences_pb" for "settings";
- supplied migrations actually run;
- a null handler builds without error.